The hero rules test and the grace rules test each build their test player from a long, nearly identical JSON literal, and each carries its own private helper that runs a rule and returns the error code it throws. The two copies already differ: one gives the player 50 gold and an initialised gift-state map, the other 0 gold and an empty one. The grace tests should build their player and check rule errors the same way the hero tests do, from one definition, so that later changes to the player's shape only need making once.

Right now HeroRulesTest's setup parses a hand-written PlayerState JSON and then sets the time to 86400 * 2 and calls linkAll. Its private static error helper runs a Runnable, returns the ErrorCode from a GameException, and fails the test if the rule passes. GraceRulesTest repeats all of this. The only differences are the cash value, 50 against 0, and the "gc" section. In the grace copy it is {"gs": {}}, while in the hero copy it is a bare {}. The grace checks go through player.getGifts(), and they probably need that inner map to be present.

The plan is to move the player construction into a public static factory on HeroRulesTest that takes the cash amount. The other fields stay fixed. I will use the richer "gc" block, {"gs": {}}, for both tests. Giving the hero player an empty gift-state map should not change any hero outcome, but it is worth running the hero tests again to make sure. The hero setup then calls the factory with 0 and the grace setup calls it with 50, so each keeps the amount it has today. I also make error public so GraceRulesTest can call HeroRulesTest.error. After that the grace file no longer needs its imports of Json2, GameException and fail. I could pull this into a separate test-support class instead, but that adds a new file for two callers, and having one test class reuse another's static helper is simple enough here.

Both factory calls must reproduce the current state exactly: the same id, time, fortress level and silver, and the same linkAll ordering after setTime. The existing assertions then serve as the check. The grace assertions that expect GRACE_PURCHASE_NOT_AVAILABLE, and the hero draw tests that depend on free draws being ready, should all still pass without edits.